The GraphQL model visitor's per-child entry point is a method called `b`. That name tells a reader nothing, so the copy-on-change logic in model classes is hard to follow. Callers should use a descriptively named `visit` method instead, with the same behavior as before.

In this model's visiting method, when `a()` is non-null, the code hands it to `visitor.b(...)` and casts the result to the edge fragment model. It then compares references. If the visitor returns a different object, it copies `this` through `ModelHelper.a` and sets `edgeFragment` on the copy. The logic is fine. The only problem is that `b` says nothing about its purpose. The edges model, which does the same thing for `getNode()`, already carries a comment saying the reference comparison forces a copy even for an equal but distinct node. So the identity semantics matter and have to stay exactly as they are.

The fix is a pure rename at every call site: `visitor.b` becomes `visitor.visit`, with the cast, null check and `!=` comparison left untouched. The visitor type needs the renamed method, and every other generated model that calls `b` has to move along with it. A leftover call site would break the build. A test should confirm two things: returning the same instance leaves the model uncopied, and returning a new instance yields a copy holding the new edge fragment.